Browsing the product catalogue breaks after the first page. The first page arrives with 50 items, but moving to the next page or scrolling loads pages of a different size. Items are skipped, the tile count is wrong, and the page label doesn't match. Every page should use the size the first page came in.

Today `requestProducts(page)` always calls `client.sendGetProductsRequest(page, 100)`. The comment there says it ignores the `pageSize` field on purpose. The first page, though, comes back with 50 items, so the page number and the item window no longer agree. Page 2 of 100-item pages starts at the 101st product, so products 51–100 are never shown. Going back to page 1 also reloads it with 100 tiles instead of 50. The fix is to pass `pageSize` (the size the first page came in) so all requests share one page size. I won't hard-code 50 instead, because that would break again if the server's first-page size changes.

The browse test needs new expectations to pin this down. The catalogue has 157 products. Page 2 should hold products 51–100, which means "Extra item 92" appears and "Extra item 93" does not. After a short wait for any stray response, the test checks for 100 distinct tiles and the label "Page 2 of 4". Going back to the previous page should show 50 tiles again, and scrolling to the bottom should append exactly one more page, giving 100 tiles.